ComicsFilter still points at the old helper classes: FeatureFlags from com.shared.config, and BlurFilter from app.effects. Its tone filter is set through setIntensity. The other filters already use the consolidated config and cartoon smoothing classes. ComicsFilter should match them so the project builds against a single set of filter classes.

Right now ComicsFilter reads FeatureFlags.enabled from com.shared.config and builds a BlurFilter(context, 2.0f, 2.0f) from app.effects. It sets its toneFilter strength with setIntensity(1.3f). The sibling filters, such as PaintingFilter, PaperFilter, ParkFilter and ToneGroupFilter, are moving to com.common.config.FeatureFlags and cartoon.filter.CartoonFilter. The new NoirFilter also calls setContrast on a ColorAdjustFilter. So this file would probably drift from the rest, or stop compiling once the old classes go away.

I'm swapping the imports rather than adding compatibility shims, because every other filter makes the same direct switch. CartoonFilter takes the same (context, 2f, 2f) arguments, so the constructor call keeps its shape. I'll keep the local variable name blurFilter, as PaperFilter does, so I don't have to touch how it's wired later in the constructor. I'm changing setIntensity to setContrast to match the ColorAdjustFilter usage elsewhere. I still need to check that toneFilter really is a ColorAdjustFilter and that 1.3 means the same thing as a contrast value. A test should build ComicsFilter with both flag states and compare the output against a reference render.